When the app crashes, our crash handler in App records the error and turns on logging, and then nothing else happens. The system's own handler never sees the crash. The process can be left hanging instead of terminating normally. Crashes should still be recorded, and the previous handler should still run afterwards.

Right now onCreate installs App as the default uncaught exception handler, but only when the process name matches the package name. It replaces whatever handler was there before without remembering it. uncaughtException logs the throwable, calls AppPrefs.setLogOpen(this, 1) and swallows any secondary exception, and then it returns. Because nobody hands the crash on, the platform's usual handler never runs. That handler is probably the one that kills the process and reports the crash. I'll keep the old handler in a field, read just before setDefaultUncaughtExceptionHandler, and call it at the end of uncaughtException with the same thread and throwable. The call goes after the try/catch, so our logging still happens first even if it fails.

There are two edge cases. The previous handler may be null, so I guard against that. In non-main processes the field is never set and nothing changes. The test should install a recording handler before onCreate. It should then check that App becomes the default, that the log flag gets set, and that the exact same exception instance is passed to the earlier handler once.